Three problems show up in generated minotaur maze rooms. Hanging soul lanterns sit in the wrong places: in the main room layout they are pushed further along x than intended, and the last lantern in each row is missing, so entry rooms and burrows lack the evenly spaced lanterns the layout calls for. Scattered bone blocks sometimes land on the cell of a chest, barrel or trial spawner and overwrite it, so loot or the spawner disappears. And every container in one room rolls the same loot seed, so they all hold identical loot. All three should be fixed.

The lantern helper starts at its min corner plus `WALL_W` and steps by 6 on both axes. Its own comment says x1 = 0 and x2 = 10 should give x = 3 and 9. The main room call passes `x1 + WALL_W` as the x corner but plain `z1`, so the wall offset is applied twice on x. The loop's upper bound, `x2 - WALL_W + 1`, also seems to fall short of the final position the comment promises. I will pass raw `x1` so both axes match, and change the bound to `x2 - 1` on both axes. That keeps lanterns off the far edge and includes the last step. The chain is still placed after the mine supports, so where they meet a chain still replaces a beam block.

The bone scatter picks a random cell inside x1+1..x2-1 at `y1 + 1`. It runs after the chest, barrels and trial spawner are placed, and `place` overwrites whatever is in that cell. The simplest guard is to skip the bone when that position already has a block entity. `world.getBlockEntity` is only safe to query inside the chunk being built, so I check `chunkBox.isInside` first. Any cell outside the box would be clipped by `place` anyway. Skipping leaves the random draws in the same order, so other decoration stays as it was. It only drops that one bone.

For loot, the helper calls `setLootTable(lootTable, this.decorSeed)` for every container, so containers in the same piece get the same contents. I will XOR `decorSeed` with x and z, each multiplied by a large odd constant. That keeps the seed deterministic per piece and position, and avoids new random draws that would shift later decoration.

Tests should check soul lanterns at offsets (3,3), (3,9), (9,3) and (9,9) from the entry's min corner, at `maxY - 2`, and one at (3,3) in each burrow. The dead-end chest test should use a piece seed whose bone lands on the chest cell (11 does), confirm the chest survives, and compare `LootTableSeed` against the position-mixed value instead of the bare seed.